A malformed "SetCpm" value in the ad configuration JSON, such as "1,5", is not handled the way a missing one is. Instead of falling back to the default CPM of 1.00 with CPM targeting off, the entry is probably not stored as expected. Bad values should get the same fallback so that one typo does not break the ad setup.

When JsonUtils reads "SetCpm" and the string is not empty, it calls setCPM(true) first and then Double.parseDouble. The catch block only handles JSONException, which covers a missing key. A value like "1,5" makes parseDouble throw NumberFormatException. That exception escapes the local handler, and by then the CPM flag is already true. I haven't traced where it ends up. Probably the entry, or more of the parse, is lost, or it is left half set up. The fix needs two things. The flag should only be set after parsing succeeds, and NumberFormatException belongs in the same catch. Then a non-numeric value behaves exactly like a missing one: the flag stays false and cpm is 1.00. Checking the string with a regex first would only repeat what parseDouble already does.

For the test, I'm extending the existing fallback case in InitBuildTest with a "STARTAPP INTER" entry whose "SetCpm" is "1,5". It should be stored under "zzaad", with cpmSet false and cpm 1.0. It should also still appear first in the "ixx433" ordering preference. The existing assertions for the other two entries need to keep passing next to it. That shows one bad entry doesn't disturb the rest of the save.